When a channel's name or description contains a double quote, a backslash, or a newline, the channel JSON that CflvSyncUp builds for syncing up is malformed. The server or parser then rejects or misreads it. Channel names and descriptions are free text, so any characters in them should be carried through intact and produce valid JSON.

Both places in CflvSyncUp that build ch_json glue the fields together by string concatenation. Each value is wrapped in literal quotes with no escaping. One uses the values from metaParser, the other uses the ch_desc and ch_name variables. A description such as a line with "quotes" or a trailing backslash either breaks the object or changes its meaning. I want to wrap ch_desc and ch_name with JSONObject.quote, which adds the surrounding quotes itself and escapes quotes, backslashes and control characters. Building the whole thing as a JSONObject would be cleaner. Quoting just the free-text fields is the smaller step, and it leaves ch_id, ch_logo and ch_ts and the field order as they are.

I leave ch_logo, ch_id and ch_ts unescaped here. They are probably not user-written, but the logo value still needs a look. I also need to check what quote does with a null description or name, and whether JSONObject is already imported. A test should feed a name and description containing quotes, a backslash and a newline, parse ch_json back with JSONObject, and confirm the round trip gives the same text.